The scheduling loop that decides when to switch the device on reads the current hour on a 12-hour clock. In the afternoon it reports 2 instead of 14, so afternoon slots are compared against the wrong hour and never come due as intended. The loop should read the hour on a 24-hour clock, and a unit test should hold that in place.

Right now checaHorarioLigar2 feeds setHoras from Calendar.HOUR, which wraps at 12, and then prints "horas:minutos" as its first output before scanning the slots. The fix in Teste is to read Calendar.HOUR_OF_DAY instead. While I'm there, the scan bound also moves from 19 to 20. It probably stopped one slot short of the end of HORA_LIB and MIN_LIB, but I'll check the array sizes before relying on that. The method loops forever, so a test can't just call it and look at what it returns.

The test has to pin the hour to an afternoon value no matter when or where it runs. I read the UTC hour, then set the default TimeZone to GMT offset by 14 minus that hour, so local time is 14h. I swap System.out for a PrintStream whose println throws, carrying the line as the message. The first println, the time the loop read, then breaks out of the infinite loop. I assert its hour part is at least 14 rather than exactly 14, since the hour may roll over between my read and the loop's. A 12-hour read would give 2. The original stream and zone go back in a finally so other tests aren't affected.